The synchronization receiver talks to Dropbox through class and method names that are unclear, such as `d_2`, `a_2` and `i`, and calls like `a().d(...)`, `a().b(...)`, `a().h(...)` and `a().f(...)`. These do not read as the Dropbox Java SDK's public API and probably do not resolve against the published library. The sync code cannot be built or maintained with confidence in this state. The receiver should talk to Dropbox through the SDK's documented API. Download, delete, upload and the remote modification-date checks must keep behaving as they do now.

Today the receiver keeps its client in a field typed `a_2`. `initDropboxClient` builds it from `d_2.e("dropbox/MiAgenda")` followed by `builder.a()`. Every remote operation then goes through `dropboxClient.a()` and a one-letter method. From the arguments and the surrounding handling, I read them this way. `d(path).a(outputStream)` is a download into a stream. `b(path)` is a delete. `h(path).b(inputStream)` is an upload. `f(path)`, cast to `i`, with `.a()` is a metadata lookup that returns the server-modified date. The date is then fed into `dateFormat1.format`. Nothing tells a reader this except the call shapes, and the SDK artifact the project depends on probably exposes none of these names.

The fix is to write each call in the SDK's own vocabulary. The config becomes `DbxRequestConfig.newBuilder(...).build()` and the client a `DbxClientV2`. Calls go through `files()` with `download(...).download(stream)`, `upload(...).uploadAndFinish(stream)`, and `getMetadata(...)`. The metadata result is cast to `FileMetadata`, and `getServerModified()` is read from it. For delete I pick `deleteV2` rather than the older `delete`. The older call is deprecated in the v2 client, and every call site ignores the result anyway. I am not wrapping Dropbox behind a helper or interface. That would be a larger redesign, and the goal here is only that the existing code reads as, and links against, the real API.

The behaviour around these calls should stay as it is. Downloads still catch `DbxException` and set `mErrorOccurred` or `mNetworkError` by checking whether `ex.toString()` contains "DownloadErrorException" or "NetworkIOException". The SDK's exception class names are what make that string matching work, so it should keep working. Uploads still catch `DbxException | IOException`. One upload path ignores the failure, and the other sets `returnCode = 2`. A file is still deleted remotely before it is re-uploaded, and that delete's exception is still swallowed.

One edge case is the metadata cast. If a path turned out to be a folder, the cast would fail with a ClassCastException, which the `DbxException` catch does not cover. The old cast to `i` had the same shape, so nothing changes there. A missing remote file makes `getMetadata` throw. `stringRemo` then stays null, and the `stringDate != null && stringRemo == null` branch still fires, which is the intended "not on the server yet" signal. Paths keep their `/syncro/` prefix. They keep the `con`, `img`, `dib`, `not` and `nov` subfolders in the five comparison blocks.

This is not limited to this receiver. `ReceiverBackup` uses the same unclear calls for deleting backup folders and uploading, and builds its config with `requestConfig.a()`. It also uses unclear `NotificationCompat.Builder` calls like `e`, `m`, `h` and `g`. Those become `setAutoCancel`, `setSmallIcon`, `setContentTitle` and `setContentText`. The diary and drawing fragments use `l()`, `O()`, `q()` and `M()` where `getActivity()`, `getView()`, `getArguments()` and `getString()` are meant. They also import the PDF writer as `c.b.a.n`, which becomes `crl.android.pdfwriter.PDFWriter`. Other places in the project probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles against the declared Dropbox SDK. Beyond that, a test should pin down four things. It should check the remote path each operation targets, such as `/syncro/<dir>/<name>` versus `/syncro/<name>`. It should check that an upload is preceded by a delete of the same path. It should check that a missing remote file leaves `stringRemo` null. And it should check that a download exception whose text names a network error sets `mNetworkError` rather than `mErrorOccurred`.